The pay-in screen and its neighbours are hard to read and maintain. Their null checks and uninitialized-view guards call helpers with single-letter names like `e`, `f` and `s`, which say nothing about what they check or throw. Localized text is fetched under several different names (`getTitle`, `getString`, `LS`) that all seem to do the same key-based lookup. I want every call site to use descriptive, consistent names, so a reader can see what each line does. Runtime behaviour must not change: the same checks, the same messages and the same displayed text.

In PayInFragment, several kinds of guard call the `Intrinsics` class. The constructor guards `BankManager.getInstance()` with `Intrinsics.e`. Method parameters such as `view`, `inflater` and `this$0` go through `Intrinsics.f`. Every access to a late-initialized view field first checks for null and calls `Intrinsics.s` with the property name. This covers `potView`, `availableCashView`, `rakeoffView`, `sumView`, `reservationTimeControl`, `payInButton` and `rakeoffTextControl`. Localized text comes from two differently named calls: `AppUtils.getTitle("pay_in_game")` for the toolbar title and `AppUtils.getString("club_payin_rakeoff")` for the rakeoff label. Nothing here is functionally broken. The problem is that the names hide intent. You cannot tell from `s` that it throws for an uninitialized property, or from `e` that it checks an expression result.

I am moving each call site to the name that states what the helper does. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `s` becomes `throwUninitializedPropertyAccessException`. Both localization lookups become `AppUtils.localize`. Other classes do the same work in the same pass. RankTableAdapter and OnboardingFragment currently go through unclear names (`n_2`, `t_2.d`, `AppUtils.LS`). ChangelogFragment uses `getGameId`, `getChangelogFileName` and `getString` for what are really the current scene, a changelog path and a localized lookup. Other files change as well, so I need to build the whole project and catch any caller still using an old name.

I am deliberately renaming rather than replacing the guards with something like `Objects.requireNonNull`. Swapping mechanisms could change exception types and messages, and the point is zero behavioural change. For the same reason, the message strings passed to the checks stay exactly as they are. That includes "getInstance()", the truncated `findViewById` texts, and even the OnboardingFragment messages that still mention `LS(...)`. The `x = null;` assignment after each uninitialized-property throw also stays. The throw call is an ordinary method call as far as the compiler knows, so in `createContentView` the `textControl` local still has to be definitely assigned on that path.

The one real risk is merging `getTitle` and `getString` into a single `localize`. If `getTitle` did anything beyond a plain key lookup, such as case changes or a fallback, the toolbar title for "pay_in_game" would change. I need to confirm that both old entry points resolved through the same lookup before treating them as one. The same check applies to `getChangelogFileName` versus `getChangelogPath`: an empty result must still produce the "No file" branch.

The rakeoff label formatting stays as it is. It still divides `rakeoffRate` by 1000.0f, multiplies by 100, truncates to int, and appends `%%` for a literal percent sign. Only the source of the "club_payin_rakeoff" prefix is renamed. The `amount > this.cashManager.getTimestamp()` comparison in the pay-in path and the `updateCashViews` sequence are untouched.

A test should pin down that nothing observable moved. The pay-in title should show the localized "pay_in_game" text. With a `rakeoffRate` of 50, the rakeoff label should read the localized prefix followed by " (5%):". Touching a view field before `createContentView` has run should still throw the uninitialized-property exception naming the same property, for example "buttonControlPayIn". Passing null for `view` in `onViewCreated` should still fail the parameter check with the name "view". A full compile is the main guard against leftover old names in files I am not editing by hand.